The payment screen no longer compiles against the shared helpers it uses, and the same code is failing in the history and top-up screens. The click listener's network check, the toast helper's resource-message argument, the payment request's transaction-id argument and the voucher-submit callbacks are now named differently from what this fragment calls. The payment fragment needs to build again against the current helpers. Its behaviour must stay the same: the same validation toasts and network check, and the voucher dialog closing only when a code is accepted.

Today the fragment overrides `isCheckNetwork()` as a function on both the search and payment `OnSingleClickListener`s. Its validation toasts call `showToast(message = R.string...)`. The voucher path calls `viewModel.requestPayment(..., transactionId = code, voucherCode = code, ...)` with a listener implementing `onSuccess` and `onFailure`.

The shared side has settled on other names. The listener exposes the network check as a property. The toast helper takes the string resource as `resMsg`, which is what the new `showToastFor` wrapper forwards, so the extension probably names it the same way. The submit listener is a Java interface declaring `onSubmitCodeSuccessfully` and `onSubmitCodeFailure(String)`. The view model's parameter is probably `emolaTransId`, which still needs a check against its declaration. `HistoryFragment` and `TopupFragment` each used their own argument name (`msgRes`, `msg_res_id`) and are moving to `resMsg` too, so I'm aligning every caller on one name rather than adding overloads or aliases. Extra aliases would keep the naming drift alive.

I'm changing names only and leaving the logic alone. `isCheckNetwork` becomes a property with a getter that still returns true. The empty-account check still runs before the empty-amount check, and each still returns early after its toast. The failure callback still passes the server message positionally to `showToast`, which should land on the nullable string parameter; I need to confirm that this is the first parameter. The submitted code still goes in as both the transaction id and the voucher code, and I'm updating the comment to use the new parameter name.

A test should pin down four things. A blank account shows `msg_choose_account` and sends no request. An empty amount shows `msg_amount_empty`. A successful voucher submission dismisses `dialogVoucherCode`. A failed submission toasts the message and leaves the dialog open so the code can be entered again.